When a user taps the notification posted after saving a titled mark, the marks list opens on its own. Pressing Back or Up from there leaves the app instead of returning to the book list. The notification should open the marks list with the book list beneath it, so navigation back lands somewhere sensible.

Today the notification built when a titled mark is saved carries a content intent that targets only ListaMarcacaoActivity. Launched from outside the app, that activity has nothing under it, so Back exits the app. I want the pending intent to carry a back stack with LivrosActivity first and ListaMarcacaoActivity on top. I could hand-build an intent array, but declaring LivrosActivity as the marks list's parent and building the stack from that probably fits better. That way Up in the marks list also goes to the book list, and the notification and the toolbar agree on where "back" is. How the notification code builds its pending intent still needs a look.

In MarcacaoTest I'll read getSavedIntents from the content intent instead of a single saved intent. Then I'll assert that index 0 is LivrosActivity and index 1 is ListaMarcacaoActivity, so both the order and the top entry are pinned. In ListaMarcacaoActivityTest I'll check that clicking android.R.id.home is handled and that getSupportParentActivityIntent resolves to LivrosActivity. Since the book list now sits under the marks list, its bottom bar also gets a working Home item that opens HomeActivity. NavegacaoTest should expect .HomeActivity there instead of null.